Robolectric tests that share files through the app's FileProvider break when run together in one JVM. After the first test, later tests get content URIs that resolve against an earlier test's files folder. Each test started through the test runner should see its own files.

Right now AppRunner.start() just builds MainActivity with Robolectric, calls setup, and idles the looper. Robolectric gives each test a fresh application and a fresh files directory. FileProvider, though, caches the path strategy for each authority in a static map, and it keeps that map across tests in the same JVM. So the first test to touch an authority fixes its roots, and every later test maps URIs to and from a stale directory. That is probably why file-sharing tests fail only when run in a suite.

FileProvider has no public reset, so I clear its private static sCache through reflection before building the activity. Doing this in start() covers startHome() as well, since it calls start(). I cast the field to HashMap and call clear(). That depends on the androidx.core version in use, so if the field is renamed or changes type, this fails loudly rather than quietly. A test should run two file-sharing tests back to back and check that the second one resolves files under its own files directory.